The handler that fetches the linked-account form list takes one long value that travels through every step: building the request, reading the response, falling back to the cache and updating the cache. Each method names it differently: priority, l, id, requestFormTypeId. Only a comment explains that "priority" is really the formHolderTypeId sent to the backend. That makes the class hard to read and easy to misuse. Please give this value one consistent, accurate name throughout the handler and tidy the related comment and Javadoc. Behaviour and the request XML must stay exactly the same.

In this handler, one long value enters at processRequestAndResponse and is handed to super.processRequestAndResponse when the cached list is null or empty. It then shows up in buildSubRequest, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. buildSubRequest writes it straight into the request body between formHolderTypeId tags. A comment there says the "priority" argument is sent as the formHolderTypeId value, for example 7 gives "<formHolderTypeId>7</formHolderTypeId>". So the value's real meaning is the form holder type id, yet the code calls it priority, l, id and requestFormTypeId depending on the method.

The problem is naming, not behaviour. "priority" suggests scheduling or ordering, which this value has nothing to do with. "l" and "id" say nothing. "requestFormTypeId" is close but still wrong, because the backend field is a form holder type, not a form type. Someone reading getResponseFromXml or updateCache cannot tell that the long is the same value that keys the request without tracing it through the base class. The comment in buildSubRequest only exists to make up for the bad name.

I'll rename the parameter to formHolderTypeId in all five methods, matching the XML element it fills. I'll update the @param tag in the Javadoc of buildSubRequest to match. I'll cut the comment down to the example, since the name now carries its meaning. I considered adding a named constant for the "formHolderTypeId" tag string, or reworking the StringBuffer chain. Either would be a separate cleanup with its own risk, so I'm keeping this strictly to names. The two literal "formHolderTypeId" appends stay as they are, so the output is byte-for-byte unchanged.

Several of these methods carry @Override or otherwise look like overrides of base-class hooks. In Java, parameter names are not part of the signature, so renaming them here does not affect dispatch or callers. Nothing outside the class needs to change for the code to compile. The base class probably uses its own names for these parameters. Aligning them would be a nice follow-up, but it needs a look on its own and is not required for this change. Within each method, I'll check that every use of the old name is replaced, including the calls to getResponseFromCacheOrReturnError in the two error branches of getResponseFromXml. I'll also check that the new name does not shadow any field in the class.

The edge cases are about keeping the existing control flow intact. A null childElement and a root not named "formList" must still route to getResponseFromCacheOrReturnError with the same 2, 16 and reason strings. A null or empty cached list must still count as a miss and call the superclass. updateCache must keep swallowing storage failures. None of that logic changes, but the renamed arguments must be passed in the same positions.

A test should pin down that buildSubRequest with 7 returns exactly "<formHolderTypeId>7</formHolderTypeId>" and sets the URL from the URL tag. It should also check that a response whose root is missing or not "formList" still falls back to the cache, or returns the error event, keyed on the same value. Those checks confirm that the rename leaves the wire format and the fallback paths alone.